The offline-access reload path builds its reactive chain from cryptically named types and methods (nm.k_2, am.v_2, C, s, g, z). Nobody can tell at a glance what runs where or how errors are handled. The chain should read in standard RxJava terms, with identical behaviour, so it matches the other files being migrated the same way.

When the network is connected, OfflineAccessUtils wraps a TaskCallable for the library item in a callable-backed single. It schedules that on wm.a_2.c, observes on bm.a_2.a(), and composes a ProgressTransformer for the activity. It then wraps the result with MultiCallback.KIND_29, subscribes a CallbackDispatcher, and adds the disposable to the container only if one was given. The opaque names hide all of that. I map each one to its RxJava meaning: nm.k_2 with the trailing 1 becomes SingleFromCallable, C becomes subscribeOn, s becomes observeOn, g becomes compose, nm.h_2 becomes SingleDoOnError, and z becomes subscribe. The sibling files use the same mapping for C, s and the callable single.

I leave the scheduler holders wm.a_2 and bm.a_2 as they are, since renaming them would reach beyond this call site. I cast the CallbackDispatcher to Consumer so the raw Single picks the single-consumer subscribe overload. That overload probably routes errors to RxJava's default handler, so I need to check that this matches what z did. A test should pin that the dispatcher receives the result and that the disposable is added only when compositeDisposable is non-null.